The request classes in the SDK carry accessors nobody uses. ValidVerifyCodeRequest has getters for phone, bindEmail, code, codeType and keyCode that no caller reads. The wanted outcome is a leaner API surface with dead read-accessors gone, and with no change in how requests are built or sent.

Right now ValidVerifyCodeRequest, a DeviceSessionInfo subclass, exposes a getter and a setter for each of phone, bindEmail, code, codeType and keyCode. Callers probably only fill these fields through the setters. The request is then probably serialized some other way, perhaps by reflection on fields, so the getters look dead. I'm trimming them here and, in the same pass, trimming similar unused accessors in VerifyCodeRequest, ActivationNumRequest, UserCenterWebRequest, UserGameRoleRequest, BuildOrderRequest and DictArea, plus some pass-through methods on GBCommonSDK. I'm cutting members rather than whole classes because the setters are still used.

The main risk is a hidden reader. A serializer that uses bean properties needs getters, so I still need to check how these requests become JSON or form params. If it goes through getters, removing them would silently drop fields from the payload. I also need to search for any reflective or proguard-kept use of these getters. A test should serialize a filled ValidVerifyCodeRequest and check that all five fields still appear in the output.